The solitaire advisor names its two draw-area piles "waste" and "stock". Those names don't match the pile types or the accessors that return them (getDrawPile, getDrawOnePile), which makes the code confusing to read. Rename them to match, with no change in behaviour.

Today SolitaireAdvisor keeps a DrawPileActor in a field called waste and a StackedDeckActor in one called stock. AutoAdvisor's getDrawPile returns waste and getDrawOnePile returns stock, so a reader has to translate between two vocabularies. I'll rename the fields and constructor parameters to drawPile and openPile in SolitaireAdvisor and AutoAdvisor. This is a pure rename, so the logic stays as it is. The null check in initialize still replaces both piles when openPile is null and links drawPile to openPile through setSource. The card lookup still searches the tableau first, then openPile, then drawPile. The comments that mention stock or waste need the new wording too.

Because the fields are public, every other class that uses them needs a look. AutoAdvisorTest reads seat.waste and seat.stock directly and has to switch over. Its tests should keep the same assertions, apart from aRemovedColumnIsNoLongerCounted switching from countCards to countEmptyPiles, and pass, which shows behaviour has not changed.